EnumUtils, a plain Java utility, depends on android.support.v4.media.StringBuilders only to build error messages. That couples it to an Android support library for no reason. It should build its "Unsupported id for …" messages with standard Java alone, keeping the message text unchanged.

Two lookup methods in EnumUtils throw a RuntimeException when no constant matches the id and optional is false. Both build the message with StringBuilders.of(...), imported from android.support.v4.media. The name is unclear, and it is an odd thing for a generic enum helper to pull from a media support package. The rest of the class uses only java.util types. I'll swap StringBuilders.of for new StringBuilder with the same argument and keep the append chain. The message stays "Unsupported id for " plus clazz, " : ", and the id. Then I drop the import.

Plain string concatenation would also work. Keeping StringBuilder is the smallest edit and matches the existing chain. Other files probably call StringBuilders.of too and need the same change, so I'll search the project before removing any dependency. A test should ask for an unknown id with optional false and check the exact exception message. It should also check that optional true returns null.